The attendance card on the Attendance screen shows "Late" whenever the first work site's shift has already started. It ignores whether this person actually checked in late today. Someone who checked in on time is labelled Late, and the label can disagree with the month's Present/Late totals. The card's late flag should follow the user's own day record only.

Right now AttendanceScreen works out the late flag it passes to AttendanceCard as `sites.firstOrNull()?.let { isLate(it) } == true`. That checks only the clock against the first site's shift. It never looks at the user, their check-in or which site they used. The day record is already loaded and already carries a status, which is probably what the monthly totals count. So the card and the totals can disagree. I will drive the flag from `day?.status == "LATE"`. A null day or any other status then reads as not late. Once nothing else here uses the `isLate` import, I drop it. I am not trying to recompute lateness from the site where the user checked in, because the status recorded at check-in is the source of truth.

The test should set the first site's shift start to 00:00, so the old check would always fire. Then, after a non-late check-in by the owner, "Late" must not appear above "This month", and the totals must still read 1 Present, 0 Late. After Sam records a late check-in, "Late" must appear on his card.